On the post-call screen, the edit/contact option opens the contacts editor on a hard-coded contact with id 10. That contact has nothing to do with the call just ended, and it may not exist at all. Tapping the option should instead open the contacts app with the caller's number already filled in. The user can then save it as a new contact or add it to an existing one.

Today openContactEditor appends the fixed id 10 to ContactsContract.Contacts.CONTENT_URI and fires an ACTION_EDIT intent on that URI. The id has no link to the call, so the editor either shows some unrelated person or fails to find anything. The exception is swallowed, so the user just gets nothing or the wrong record. The fragment has the number available through its host, PostCallActivity, via getMobileNumber(). I'll cast requireActivity() to PostCallActivity. That probably holds only while this fragment is always hosted there, which still needs a look.

I'd rather not look up a contact ID for the number and then edit it. Unknown callers have no contact, and a lookup adds a query and a second path. ACTION_INSERT_OR_EDIT with the contact item type and the Insert.PHONE extra lets the contacts app offer both new and existing targets. The finishActivityOnSaveCompleted extra and the try/catch stay as they are. An empty or null number would just open a blank form. The test should assert the ACTION_INSERT_OR_EDIT action and that the PHONE extra equals the caller's number, replacing the old checks on ACTION_EDIT and the data URI.